The gallery image target extends the class `j.e.a.s.l.i` and overrides a method named `b` that takes a `j.e.a.s.m.d`. From those names alone, nobody can tell what the target is or when it is called. It should use Glide's public target and callback names, so the code reads clearly and matches the other image targets.

Today `ImageLoadTarget` extends `i` from `j.e.a.s.l` and overrides `b(Object, j.e.a.s.m.d)`. The body casts the resource to a `Drawable`, hides the `ProgressBar` with visibility 8 (gone) and then shows the image in the `TouchImageView`. The short names are unclear. Going by how the sibling targets are being updated, `i` probably corresponds to Glide's `SimpleTarget` and `b` to `onResourceReady` with a `Transition` parameter. So I am switching the superclass to `SimpleTarget` and renaming the override to `onResourceReady(Object, Transition)`, importing both from `com.bumptech.glide`.

The body stays as it is. The cast, hiding the spinner first, and the drawable handling all carry over. I keep `SimpleTarget` rather than moving to `CustomTarget`, because `CustomTarget` would add an `onLoadCleared` override that this class does not have today. The `@Override` annotation makes the compiler confirm that the new method really overrides. A test should load an image and check that the spinner is gone and the drawable is set.